Links shared from the activity channel page can now carry a versioned app marker, "&FromPCapp=DALBELIA_INFO_ANDROID_" followed by the app version. Today only the unversioned form is stripped, so shared links keep a stray "_<version>" fragment. Shared URLs should be clean for both forms.

Before building the share content, the share method in ActivityChannelFragment removes "&FromApp" and "&FromPCapp=DALBELIA_INFO_ANDROID" from the link as literal text. If the page URL carries the marker with the version appended, that replace matches only the prefix and leaves "_" plus the version in the shared URL. I want to remove the versioned form built from Env.versionName first, then the plain form. The order matters: if the shorter marker went first, the versioned text would never match afterwards. A generic regex over any suffix is possible, but matching the exact current version keeps the literal-replace style the other share paths use, and I am applying the same change there too.

I need to check that Env from cn.com.fentara.android.common.config is imported in this file. FullScreenWebViewFragment needs that import, so this file may need it as well. A test should pin down three cases. A link with "&FromPCapp=DALBELIA_INFO_ANDROID_" plus the current version comes out with no marker residue. A link with the plain marker is still cleaned. "&FromApp" is still removed.